On the invoice items screen, changing how many of an item an invoice line holds does not keep the stock tab in step. Users can set a count higher than what is in stock, and stock is not given back when a line shrinks or is removed. For invoices, the count should be taken from stock or returned to it, counts above stock should be refused, and a count of 0 should remove the line. Estimates should not touch stock.

Right now `ItemProvider` only answers selection questions. `getSelectedItem` and `isItemChecked` take a section and a relative position, which fits a sectioned checklist. `getItem` always returns a non-null `ClassInvoiceItem`. None of this lets the invoice tab ask the stock tab whether a given item id has enough quantity, or move units between the two. The per-row plus/minus buttons and a count-editing dialog need exactly that. So I am replacing the selection calls with id-based ones. `canUpdateQuantity(id, increment)` is the check made before a change. `updateItemQuantity(id, increment)` applies the change and returns the stock copy, or null when the item is not in stock. The dialog can call it with an increment of 0 just to read current stock. `getItem` becomes nullable so a bad position gives null instead of throwing. `ItemChangeListener.onItemRangeUpdated` becomes `onRangeUpdated(position, itemCount, type, tab)`. The new `type` and `tab` parameters probably let the receiver know which list to refresh, and I still need to settle what `type` carries. `InvoiceState.isEstimate` and `isInvoice` become functions, probably derived from `invoiceType` now. The tab-adding code in this activity only switches to calling them.

Every implementer of these interfaces and every caller in the fragments and adapters still needs a look and an update. The edge cases are negative increments that go past zero, items that are not in stock, and estimates, which must never move stock. Tests should pin down that a count above stock is refused, that an increment of 0 changes nothing, that null comes back for an item not in stock, and that taking units and giving them back leaves stock unchanged.